TimeUtils has leftover clutter that makes it harder to read. timeParse and timeParse2 each declare a throwaway string variable that only gets overwritten right before the return. The end date in isOverMonth is named endData, which reads like a typo. I want these tidied up so the code is clearer, with no change in behaviour.

In timeParse and timeParse2, a mutable `sb` starts as an empty string at the top of each function. It is unused until the end, where it is assigned `sb1.toString()` and then returned. All the formatting happens in `sb1`, so `sb` is just an extra hop. I will drop the declaration and return `sb1.toString()` directly. The day, hour, minute and second arithmetic and the conditional appends stay exactly as they are, so the strings produced don't change, including the empty result when no component is greater than zero.

In isOverMonth, `endData` holds `calendar2.time`, the end date that mirrors `beginDate`. Renaming it to `endDate` fixes the apparent typo. Only the declaration and the single comparison use it, so nothing else needs updating. The `!(endDate.time <= beginDate.time)` logic stays the same, so equal dates still return false. A test should check that timeParse and timeParse2 give the same output as before for a few inputs, for example the 90061000 ms case from the comment and 0. It should also cover isOverMonth with an end date equal to, earlier than, and later than the start date.